The confirmation dialog can crash while it is on screen. If the player dismisses it with a key just as the screen is being redrawn, the paint routine can find the dialog text gone halfway through drawing. Repainting should never fail because of that timing. If the dialog has already closed, the redraw should simply draw nothing.

The static `paint(Graphics)` reads the static `lines` field several times: once for `lines.length` when it works out `boxHeight`, then again for the loop bound and for each `lines[i]` it draws. The comment I'm adding states the problem. The key thread may close the dialog while paint is running. Closing it probably clears `lines` to null or replaces it, though I still need to check the close path. So the field can change between those reads, and the result is a NullPointerException or a box sized for one array while drawing another.

I'd rather not add locking between the key handler and the painter, since that is heavier and risks stalling the UI thread. Instead I take one snapshot of `lines` into a local at the top of `paint`, return early if it is null, and use only the local from then on. That keeps the box height and the drawn strings consistent. The null check also covers a repaint that arrives after the dialog is already closed. A test should close the dialog and then call paint, expecting no exception and nothing drawn.